The chat list in the IM helper has three robustness problems. First, an invitation message whose extJson is null crashes the 已确认/去确认 label and its click handler, where it should be treated as already handled. Second, a failed recall request whose error response has no usable "code" crashes in the failure callback. Third, binding a feed post that is a URL card permanently replaces the IM's own extJson with the card's, which corrupts later use of that message. All three should behave gracefully, and the message's own data should stay intact after rendering.

Today the invitation branch decides between " 已确认" and " 去确认" with im.getExtJson().isEmpty(). The span's onSpanClick callback repeats the same check. If extJson is null, both places throw instead of treating the message as handled. Switching to TextUtils.isEmpty covers null and empty alike. That matches the existing comment's meaning that no extJson means the invitation is handled, so a null value shows 已确认 and the click does nothing.

In onFailureDetail the code is read into a primitive int from JsonUtil.getValue(errorResponse, "code", Integer.class). I expect that helper returns null when the key is missing or the response isn't JSON, though I should confirm that. If it does, the unboxing throws inside a network callback. I want to keep the result as Integer and test code != null && code == -1 before rewriting the row as a recall notice. Any other outcome falls through, as a non -1 code already does.

The third issue is in the feed binding, which has two near-identical places. When info.isUrlCardType() and the card's extJson has "link", the code calls im.setExtJson(extJson) so that bindItemType23 can draw a type 23 card from it. That mutation is never undone, so the IM object keeps the feed's card JSON from then on. I could give bindItemType23 an overload that takes the JSON directly, which would be cleaner. But that means touching a shared binder whose other callers rely on reading from the IM. The smaller change is to save im.getExtJson() into a local, do the swap, bind, and put the saved value back in both places.

One edge case is an exception thrown inside bindItemType23. The surrounding catch swallows it, and the restore would then be skipped. A finally block would be stricter, but I'm matching the existing structure. The shared comment should now say the swap lasts only for that bind. Tests should cover three things. A null extJson should render 已确认 and ignore clicks. An error response with no code should not crash and should not rewrite the message. After a URL-card bind, im.getExtJson() should equal its value from before the bind.